The PlayStore message classes use Hungarian-style `param`/`local` prefixes on parameters and locals, such as `paramEnumValueDescriptor` in `RepairStatus.valueOf`. This makes them noisy to read. Rename these to plain descriptive names across the classes so they read cleanly, with no change in behaviour.

In `PlayStore$NlpRepairStatus$RepairStatus`, `valueOf(EnumValueInfo)` takes a parameter called `paramEnumValueDescriptor`. It checks that its `type` is this enum's descriptor, throws `IllegalArgumentException` otherwise, and then returns `VALUES[...index]`. The logic is fine. Only the name is the problem: the `param` prefix adds nothing. I'll rename it to `enumValueDescriptor`, which matches the wording in the exception message and the doc comment. The comparison, the throw and the array lookup stay exactly as they are.

This is a naming-only sweep, so the same treatment goes to the related classes. In the NlpRepairStatus builder and message, PlayStoreUiElementInfo and its InstrumentInfo, and AppData's builder, `paramX` becomes `x` and `localX` becomes `x`. I'll leave the private constructor's `paramInt1`/`paramInt2` for now. Their meaning is unclear and I'd rather not guess at names. No test should change behaviour. The existing checks are that the code compiles and that the wrong-descriptor path still throws.